The Moshi JSON adapters in com.welveto.app.core.net, CashbackQuoteResponseJsonAdapter among them, are written against placeholder types in an "unnamed" package instead of the real Moshi library. Because of this they cannot be used as adapters by an actual Moshi instance, and toJson does not declare the IOException that real JsonWriter calls throw. These adapters should compile and work directly against Moshi so response parsing and serialization go through the real library.

CashbackQuoteResponseJsonAdapter extends a JsonAdapter from the unnamed package and builds its field options with JsonReaderOptions.of("cashback"). It uses JsonReader, JsonWriter, Moshi and Util from the same package. Moshi itself has none of these. Its adapter base class, reader, writer and internal Util live under com.squareup.moshi, and its options type is the nested JsonReader.Options. So I point those imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and I change the options field type and factory call to Options. Moshi's JsonWriter methods throw IOException, which is checked, so toJson must declare throws IOException or it won't compile. I add the java.io.IOException import for that. fromJson probably needs the same declaration if it isn't there already, and I still need to check that. EmptySet, ErrorReporter and TextUtils2 have no Moshi counterpart, so they stay where they are.

The same swap applies to the sibling adapters: CategoryDto, CaptchaConfigDto, CatalogFullDto, CatalogImagesDto and CashbackDto. I'm doing it one uniform way rather than wrapping the placeholder types, because a shim would keep two parallel APIs alive. A round-trip test is the right check. It should parse a payload with and without "cashback" and with unknown names skipped. It should also confirm that toJson on a null value still throws with the "value_ was null!" message.